The shop panel's fields have meaningless names such as fontMax1, fontMaxText, x0/y0, x3/y3, iconw and imgHelp, which don't say what they hold. That makes the layout and drawing code hard to follow and the tests hard to read. Rename them so each name says what it is, with no change in behaviour, and keep the tests passing.

ShopPanel holds a set of BitmapFonts and layout integers whose names reveal nothing. fontMax1 and fontMax2 hold the selected item and level names, fontMaxText holds the "Pay N" cost string, and the fontTick pair is probably the owned item and level. imgBuy's size goes into imgWidth/imgHeight, and the x0..x3/y0..y3 pairs are the anchors for the buy button, arrows, level column and item column. imgHelp is the image loaded by loadImage(0, 13194, 4) that draws above the money count. ShopTest pins "Pay 500" against fontMaxText, and FishingCanvas uses imgHelp and ensureIcon on its code-entry screen, so a name that says "help" for a coin picture is misleading.

I'll do a pure rename: imgCoin and loadCoinImage, fontSelectedItem/Level, fontCost, fontOwnedItem/Level, and buyX/buyWidth, arrowsX, levelsX, itemsX, cellWidth and so on. I'll leave the logic alone, including the odd order in drawCodeEntry where getHeight runs before the null check. Every reference has to follow: the draw code, resetParameters, FishingCanvas, and ShopTest's label assertions and its tap just above the level column at levelsX + 5, levelsY - 5. The tests should pass unchanged in meaning.